The tests' helpers for finding a level's button on the list screen and for unlocking a level live inside the level-list test. Other tests have to reach into that test class to use them. Unlocking also makes every caller know which database and table hold a given level. These helpers belong with the shared test support, and a level should be unlockable just by its number.

Right now `AllLevelTest.levelButton` finds the button whose id resource is "soal" plus the level number. `AllLevelTest.unlock` takes an `SQLiteOpenHelper`, a table name and a level, and sets that row's status to 'true'. `AnswerTest` calls `AllLevelTest.levelButton` directly. The unlock test has to pass `DBHelper` with "level" for 20 and `DBHelper1` with "level1" for 21. That split is knowledge every caller repeats. `Screens` already holds the shared question-screen helpers such as `soal`, `unlocked` and `lockAll`, so I'm moving both helpers there rather than keeping test-to-test dependencies.

The new `unlock(int level)` picks the database itself. Levels up to and including 20 go to `DBHelper` and the "level" table, and anything above goes to `DBHelper1` and "level1". The boundary cases that matter are exactly 20 and 21, which the existing unlock test already exercises. That test should keep pinning that both open their own question while 19 and 22 still show "?". `AllLevelTest` can then drop its `ContentValues` and `SQLiteOpenHelper` imports, and `AnswerTest` switches to a static import of `levelButton`. While in the tests, I'll also replace the fully qualified `DatabaseUtils` call in `DBHelper1Test` with an import.